The section headings on the invoiced-amounts comparison report form (main, customer, product and miscellaneous selection) are placed with a bare number as the last layout argument. Nobody reading the form can tell what that number does without opening the panel helper, and it invites someone to "adjust" it without knowing it controls how the heading stretches. I want these calls to say plainly that the headings stretch horizontally across all nine columns. The form must look and behave exactly as it does today, with no visual change to the dialog.

Each section heading label, lblMainSelection, lblCustomerSelection, lblProductSelection and lblMiscellaneousSelection, goes into mainPanel through addFilledComponent at column 1 with a width of 9 and a height of 1. The comment above the first call says the headings span all nine columns, with column 9 holding the All checkboxes. The final argument is the literal 2. Going by the method name, that argument is probably the GridBag fill mode, and in java.awt.GridBagConstraints the HORIZONTAL constant has the value 2. So these headings already fill horizontally; the literal just hides that intent.

The fix is to pass GridBagConstraints.HORIZONTAL instead of 2 and add the java.awt.GridBagConstraints import next to the existing java.awt.Frame import. I am not adding a local constant or a form-specific helper for "heading row" placement. The JDK constant already carries the exact meaning, and it is what anyone reading GridBag code expects to see. Because the constant's value equals the old literal, the compiled behaviour is identical. I still want to confirm in the panel class that the parameter really is the fill mode. If it is something else, for example an anchor, the constant would be misleading even though the value matches.

I am keeping the change to these four heading calls. Other addFilledComponent calls elsewhere in this form, or in sibling report forms, may use the same literal and are worth a look afterwards, but they are not needed here. A check should pin down that the layout is unchanged: each heading still starts in column 1, spans nine columns, and stretches to the panel's full width when the dialog is resized. The rows of fields and All checkboxes below each heading should stay where they were.